The serializer for XtreamPlayerApiResponse reports its type-parameter serializers through an unclear alias, qf2.d, rather than the kotlinx.serialization constant it stands for. It should reference the library's empty serializer array directly, matching the other model serializers, so readers can see what it returns.

Today the nested serializer's typeParametersSerializers returns qf2.d, and the file imports unnamed.qf2 only for that. The comment in qf2 says d is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. So the value is already correct; the problem is readability. Someone reading this class cannot tell that it returns the shared empty array. I am making the same switch in the other serializers, such as CreditsResponse, CrewMember, SpokenLanguage, XtreamLiveStream, BaseItemDto and the cache records, so all of them name the constant the same way.

In this file I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, add its import and drop the qf2 import. I do not delete qf2 or its field d. Some other serializers still read it, and its field f is still used by HiltViewModelMapProvider, so I update its comment instead. Behavior should not change. A test can check that typeParametersSerializers returns an empty array and that a round trip through the serializer still works.